A URL track that the app has already downloaded into its audio cache still streams from the network when played. It should play from the local copy, so it works offline and saves data. The player should also stop reporting such a track as streaming, because it is not.

Right now, when the item in AudioService isn't an asset, the player always calls setDataSource(item.uri), so a URL track goes to the network even if the cache service holds a finished local file for it. isStreaming() is true for any playing URL item. The fix is to ask the cache, just before setting the data source, whether it has a local path for the URI, and use that path if the answer is non-empty. AudioService has no handle on the cache service, so I'll give AudioCacheService a static instance that it sets in onCreate and clears in onDestroy, but only if it is still the current one. It is a simpler route than binding just for this lookup. If the cache isn't running, playback falls back to the URL.

I'll record whether the cached file was chosen in a field, playingCachedFile, and have isStreaming() also require that flag to be false. The flag is assigned only on the non-asset branch. That looks fine for the check, because isStreaming() already requires isUrl(). The test should download a track and play it as a URL item. Then it should check that the MediaPlayer's data source is the cache's local path, that playback is running, and that isStreaming() is false.